The full-screen helper in the languages screen compares the SDK level against bare numbers (11 and 19). Readers have to know from memory which Android releases those numbers mean, and lint flags them. The checks should read as named Android versions and work exactly as they do now.

FullScreencall in this activity branches on Build.VERSION.SDK_INT. Above 11 and below 19, it sets the decor view's system UI visibility to View.GONE. At 19 and above, it applies SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is correct, but the numbers mean nothing unless the reader knows that 11 is HONEYCOMB and 19 is KITKAT.

I will swap each number for its Build.VERSION_CODES constant and keep every operator exactly as it is. The lower bound stays strictly greater than HONEYCOMB, so API 11 itself still falls into neither branch. Since the constants equal the old numbers, behaviour cannot change. The same helper in the speech activity needs the same edit. The main activity has a fully qualified android.os.Build prefix that should be shortened to match. There is nothing new to test, though a quick check on devices below and above KitKat would confirm both branches still run.